The message search screen can crash the app when the background search fails. Any exception thrown during the search goes unhandled in the subscription. A failed search should not take the app down. The error should be logged, and the screen should stay usable.

The search pipeline in SearchMsgActivity runs on io and is observed on main through RxUtils.io_main(). It is bound to the lifecycle with AutoDispose and ends in a subscribe that takes only a success lambda. That lambda refreshes dataList and the adapter, or toasts "未搜索到数据" when the result is empty. With no error consumer, any exception in the upstream search goes to RxJava's global error handling, which probably crashes the app with OnErrorNotImplementedException.

The smallest fix is to pass a second error lambda to the same subscribe and print the stack trace there. The existing success path stays untouched. I could move the error into an onErrorReturn that yields an empty list, but that would show the "no data" toast for a real failure and hide the cause. Once an error arrives, this subscription ends. A test should make the search throw and confirm the activity survives with the earlier results still shown.